Several fragments pack multiple statements onto one line with semicolons. This happens in onCreateView, where the binding is inflated and the root returned, and in onDestroyView. It reads poorly and breaks the usual Kotlin style. Each statement should sit on its own line, with no change in behaviour.

Right now GlobalSearchFragment's onCreateView assigns _binding from FragmentGlobalSearchBinding.inflate and returns binding.root on the same line, separated by a semicolon. onDestroyView is a one-line block that calls super.onDestroyView() and then nulls _binding. The same pattern repeats across the other fragments, as do a few one-liners such as setQuietly and some click-listener bodies. This is purely a style problem. Kotlin tolerates the semicolons, but they hide the statement order and make diffs and breakpoints awkward.

I am only going to split these into one statement per line. I will keep the order exactly as it is: inflate before return, super.onDestroyView() before nulling _binding, and fromState set true, then block, then false. I won't turn these into expression bodies or refactor the binding pattern, because that would widen the change. No tests are needed beyond confirming that it still compiles and that the fragments still open and close normally. I should probably also grep the rest of the project for remaining `; ` one-liners.